The customer self-service test class and its test methods are documented in terms of job codes J1 through J12. Those labels mean nothing to someone reading the tests without the list they came from, and any renumbering or regrouping of the jobs silently leaves them wrong. The Javadoc on the class and on each test should describe in plain words the behaviour being exercised, with no job numbers. That way the comments stay readable and correct on their own. This is documentation only, and the tests should behave exactly as they do now.

The class Javadoc for UserModeTest calls itself "The customer self-service jobs (J1-J12)". Each test's comment opens with a label such as "J1:", "J2 and J3:", "J4, J7 and J12:", "J3 without a text code (the store asks for none), J5 and J6:", "J3, J8 and J11:" or "J9, J10 and J11:", followed by a plain description. The descriptions already cover the attendant login with a wrong password, opening the desk and registering, skipping member login, hot pot and side dishes, paying by balance and rating, and the attendant working at the guest's order. The codes add nothing a reader can check inside the file. The one label that carries real meaning is "without a text code (the store asks for none)", so I need to keep that qualifier as prose.

So I am removing the job references and keeping the descriptive text. I rewrite "J1: customer mode starts…" as "Customer mode starts…", and I start the hot-pot test's comment with "Without a text code (the store asks for none):". I thought about keeping the codes and putting a legend in the class Javadoc, but that would only move the dependency on an outside numbering. Plain sentences hold up better when the jobs change. Every method name and body stays the same.

Other files in this change probably carry the same J-numbering in their comments, and I still need to search the project for "J1" through "J12" and strip those too so the convention isn't half gone. Nothing new needs a test, because only comments change. The existing UserModeTest cases should still compile and pass as they are, and that is the check.